Video playback builds its ffplay input the wrong way round for the platform. On Windows the "-f dshow" device type is dropped, and on Linux it is added in front of a device such as /dev/video0. Each platform should get the correct capture input so local video devices open on both.

In MAsyncTask, while building the ffplay command, video_device_type1 starts as "-f dshow " and is set to "" when Settings.isWindows() is true. That is backwards. dshow is the DirectShow input and exists only on Windows. As the code stands, Windows gets a bare -i video="name", which ffplay cannot open without the format, and other systems get -f dshow, which they do not have. The fix is to negate the condition so the type is cleared only off Windows. I am not reworking the placeholder expansion: VDEVICEALL expands to VDEVICETYPE plus VDEVICEINPUT, then VDEVICENAME, and that already handles an empty type part.

I will also correct the comment next to the replace chain. It should say the type part is empty only off Windows, and that the result there is -i video="name" or -i /dev/video0. The branch just below handles a name that is empty or "default", and I am leaving it as it is. Tests should check that the expanded command has "-f dshow" only on Windows.